Methods in the EZVIZ account device code copy the fetched device and camera lists into extra local variables that add nothing and make the code harder to read. The same pattern of needless temporaries recurs across the codebase. The aim is to use the fetched lists directly, so the methods read more simply while behaving exactly as before.

In EZVIZAccountDeviceBusiness, after the device list is fetched, the code assigns deviceList to a local devList and then uses only that alias in the null and size check and in the loop that builds EZVIZDevice objects. The camera path does the same, copying cameraList into camList before the null and isEmpty check and the loop that fills EZVIZChannel objects. Neither alias is reassigned or narrowed, so each is just a second name for the same reference. I will refer to deviceList and cameraList directly and drop the aliases.

This is purely a readability cleanup, so I keep every condition and loop body unchanged. The device check still accepts any non-null list, including an empty one, and an empty camera list still leaves channelList null. Those outcomes are worth reviewing separately rather than folding them into a refactor. The same treatment fits the nearby helpers that store a value in a variable only to return it. Existing tests should pass unchanged, since the reference used in each check and loop is the same.